When a print job has several images, each one is written to its own temporary PNG file. Only the last file's output stream is ever closed, and the earlier temporary files stay on disk after the job. Repeated jobs therefore leak file handles and fill the bitmap directory with stale files. Each stream should be closed once its image is written, and the leftover temporary files should be removed when the call finishes.

In J2, the loop over the images creates a temp file with File.createTempFile in the bitmap directory for each image. It opens a FileOutputStream, compresses the bitmap into it and flushes it. The next iteration then overwrites both fileOutputStream and file. The finally block closes only whatever stream is left in fileOutputStream, so every earlier stream is never closed. Only the newest file is tracked, so the earlier temp files are simply abandoned.

I'll close the stream and null out fileOutputStream right after the flush inside the loop. The finally block then only closes a stream that an exception interrupted mid-write, and a finished stream is never closed twice. I still need to confirm that the finally block checks fileOutputStream for null before closing it. I'll also record every created file in a list and, in finally, delete all of them except the one still held in file. I leave that last file alone because the existing code after this point still uses file and its closed handling. How it is cleaned up is outside this change and needs its own look. The file being written when an exception hits is also the one in file, so the same exclusion covers it. A test should run J2 with several bitmaps and check that at most one temp file is left in the directory afterwards, and that every stream opened during the call is closed.